On the login screen, tapping the Facebook, Google or LinkedIn buttons does nothing: the social sign-in is only logged as not being in this build. Users who normally sign in that way cannot get in from this screen. The buttons should run the real social sign-in, and any failure should show up in the screen's usual snackbar.

Right now SessionManager2.socialLogin just writes a debug line, and onActivityResult and onRequestPermissionsResult are empty. So nothing starts a provider flow, and nothing gets its result back. The social flows already live in AuthController. That controller talks to its screen through LoginView2, not LoginView. So I let the presenter build an AuthController in init from the view cast to LoginView2, give it the application, and set up the Facebook callbacks there. It also gets the option number, the activity results and the permission results, and its disposables are cleared in stop. I reuse that controller rather than writing new social code inside SessionManager2.

For the cast to hold, LoginActivity has to implement LoginView2 as well. Its showError goes to setToken, so errors use the existing snackbar, and getEmail returns getUsername. This form has no name or phone fields in use, so those getters return empty strings. SocialMediaActivity probably needs the same empty getters if the interface grew, and I should check every other screen that uses SessionManager2 or AuthController. A test should check that each option (1, 2 or 3) reaches AuthController, and that an error ends up in the snackbar.